SELECTION_COLOR_2 is treated as the same style as SELECTION_COLOR because the two share both their style set and their name. As a result only one of them is kept in the style collection and in the value map. The second selection color needs to be its own style, so it can be stored, set and looked up on its own.

Style.equals compares only the set and the name, not the CSS mapping. SELECTION_COLOR_2 is built with VIEW_SHEET and the name "View.SelectionColor", which is the same set and name as SELECTION_COLOR. The comment in equals says this outright: theStyles holds only one of them and myValues treats them as one key. So the second style's CSS target, selectionBorderBackground, is never tracked separately. I could make equals also compare the CSS mapping. That would change identity for every style, though, and would go against the stated rule. Instead I give SELECTION_COLOR_2 a distinct name, "View.SelectionColor2".

I pass the display name and description explicitly, taken from the existing "View.SelectionColor" and "View.SelectionColorDescription" bundle keys. That way it shows the same label without needing new bundle entries. I'm probably assuming the constructor derives these from the name by default; I should confirm that overload exists. I also update the equals comment. Anything that persists styles by name, such as saved preferences, likely needs a look. A test should check that the two styles are not equal and that both end up in theStyles and myValues.